The receipt screen's fragment carries leftover code that does nothing. When it builds the view it looks up the server configuration and an icon colour that are never used. It reads the first event's action type into locals that nothing reads. It also builds a debug Toast that is never shown. The menu screen fetches the server configuration again even though it already holds one. I want this dead work removed so the code is easier to read and does less on each view creation, with visible behaviour unchanged.

In `JustificanteFragment`, `onCreateView` calls `AppUtils.getServerConfig` and `ConfigColors.getIconsOrDefault` and stores the result in `colors`, which is never read. In the events branch, `ss`, `event` and `index` are computed from `getEvents()` and never used, because the payment row is decided by the loop over all events that checks `getTypeAction() == 1`. The `Toast.makeText(..., "loaddata hago llamada", ...)` call never calls `show()`, so it only builds an object and throws it away. All of this looks like debugging leftovers.

I will delete these statements rather than try to make them useful. Nothing downstream reads these values, so wiring them in would mean inventing behaviour. The `get(0)` call sits inside the `size() > 0` guard, and the loop already calls `getTypeAction()` on every element, so dropping the first-element read changes no failure mode. One thing to confirm first: I still need to check that `AppUtils.getServerConfig` has no side effect, such as caching or a network fetch, that later code depends on. Once the lookup is gone, the `ConfigColors` and `ServerConfig` imports become unused. `AppUtils` stays, because `getApiLanguage` still uses it.

`MenuFragment` has the same pattern. It fetches the server config again for the icon colour even though a `config` object is already in scope, so I will use `config.getColors()`. I will also drop the bare `getServerConfig` call inside the try block before the URL intent, since its result is discarded. A test should check that the payment row still appears when any event has type action 1, in any position, and that menu icons keep the same colour.